The two request callbacks in the personal-info edit fragment name their parameters `i` and `o`, so a reader cannot tell which is the result code and which is the response body. The same readability cleanup is being applied in other screens. The wanted outcome is descriptive names here too, with behaviour unchanged.

Right now the fragment issues two `MyRequestUtil.Companion.get` calls, one to "account/curuserfullinfo" and one to "dest/district/usual". Each passes a lambda whose first argument is compared against 0 as a success code. The second argument's `toString()` is then parsed, into `MyUserModel` through `jsonToModel` in the first call and by `initJsonData` in the second. The names `i` and `o` hide that meaning, and the comment above the calls already notes that the two requests finish independently, so each callback ought to read clearly by itself.

I'll rename the parameters to `code` and `res` in both lambdas and leave every comparison, parse call and the `Unit.INSTANCE` return as they are. Lambda parameters are local, so no other code needs to change. I only have to make sure the new names don't shadow a field or local in this method, which is probably fine, though it's worth a quick check. This is naming only, with no behaviour change to test. Compiling and briefly checking that both the profile and the district data still load is enough.